The English-letter check and the Korean-jamo-to-keyboard conversion in HangulUtil hard-code their character ranges as literals, while the class already keeps named bounds for these ranges. The ranges should be defined in one place so they cannot drift apart. Behaviour must stay exactly the same.

Right now isEnglish compares c against the literals 'A', 'Z', 'a' and 'z'. The conversion loop indexes CONSONANT_ENG with c - 'ㄱ' and VOWEL_ENG with c - 'ㅏ', relying on the comment's point that ㄱ..ㅎ and the vowels from ㅏ are consecutive code points. The class probably already defines CAPITAL_LETTER_LOWER_BOUND, CAPITAL_LETTER_UPPER_BOUND, SMALL_LETTER_LOWER_BOUND, SMALL_LETTER_UPPER_BOUND, CONSONANT_LOWER_BOUND and VOWEL_LOWER_BOUND, and isConsonant and isVowel probably use them. If so, the literals repeat those values, and a later edit to one copy would quietly break the other. I'll check that the constants exist and hold exactly these characters.

I'm using the existing constants rather than adding new helpers, so the range checks and the array offsets share one source. The key point is that CONSONANT_LOWER_BOUND must be 'ㄱ' and VOWEL_LOWER_BOUND must be 'ㅏ'. Any other value shifts every index or throws out of bounds. Tests should cover the edges 'A', 'Z', 'a' and 'z', plus their neighbours '@', '[', '`' and '{'. They should also check that ㄱ maps to CONSONANT_ENG[0], ㅎ to the last entry, and ㅏ and ㅣ to the first and last of VOWEL_ENG.